The score list previews no longer build. The preview sample data still uses the old names for the score list models: the section header and its items, each score item and its round data, and the filled-list state. The models and the screen now use different names, so the preview provider does not compile, and the theme previews of the score list screen cannot render. The sample data should follow the current models without changing what it shows. The previews should again render all three states, filled list, empty and initial, so the screen can be checked visually.

The preview provider builds a fixed list of two day sections. "Yesterday" holds two rounds, each with a facility line. "Nov 16" holds four rounds that pass no facility. The provider yields a filled-list state plus the Empty and Initial states. It builds these with ScoreItemsViewData(header, scoreItems), ScoreItemsViewData.ScoreItem(id, roundViewData, facility), RoundViewData(title, holeNum, tee, course, totalScore, deltaScore), and ScoreListState.ScoreItemList. The surrounding code now speaks a different vocabulary. The view model builds ScoreItemsViewData with title and items, creates ScoreItemsViewData.Item with roundId and data, and publishes ScoreListState.Data. The screen's DataViewStateLayout takes ScoreListState.Data. ScoreItemLayout reads item.facilityInfo, ScoreItemsLayout reads items.title, and RoundScoreLayout reads data.scoreOverPar. The provider is simply out of step, and because it is Kotlin with named arguments, every old name is a compile error.

The fix is a straight rename at each call site in the provider: header to title, scoreItems to items, ScoreItem to Item, id to roundId, roundViewData to data, facility to facilityInfo, and ScoreListState.ScoreItemList to ScoreListState.Data. On RoundViewData the parameters become date, totalHolesPlayed, lorreTroName, courseName, totalScore and scoreOverPar. I keep every value the same: dates, hole counts, tee names, scores, over-par strings and facility text. The previews should show exactly what they showed before, just through the new constructors. The name lorreTroName is unclear for what is plainly a tee name, but it is what the constructor expects. Renaming it is out of scope here and would ripple through the view model.

I considered rebuilding the sample data through the view model's grouping logic instead of hand-writing it. That would pull repository, date utilities and formatting use cases into a preview. Static data is what a PreviewParameterProvider is for, so I stay with literal objects.

There are a few edge cases in the data itself. The Nov 16 items leave facilityInfo out. That only compiles if the parameter has a default, which it probably has, given that ScoreItemLayout treats it as nullable with a safe-call let. That case is worth keeping, because it previews the layout without the facility line. Several items share roundId 0. That is harmless in a preview unless the list uses roundId as a lazy-list key, which I should check in DataViewStateLayout. Duplicate keys there would crash the preview, and giving them distinct ids would be cheap if so. The order of the returned sequence stays Data, Empty, Initial, so the comment about one sample per state still holds.

Other places have to agree. The screen's preview annotation must reference this provider by its class name, ScoreListPreviewProvider, and it does. The screen now routes Initial to the loading layout and Empty to the empty layout, so the Empty and Initial samples will render differently than before. That is expected and is not something this file controls. Any other previews or tests that construct ScoreItemsViewData or RoundViewData with the old names will also break and need the same rename. A project-wide search for ScoreItemList, deltaScore and holeNum should find them.

For verification, the main check is that the module compiles and the ScoresPreview composable renders three variants. If screenshot tests cover this screen, the filled variant should match the earlier output pixel for pixel, since no text changed. The empty and initial variants will move, because the state-to-layout mapping changed in the screen.